When the antivirus database update fails, the user and the rest of the app get no signal. The update should show a failure notification and tell listeners that it failed. Archive entries should also be accepted only if they unpack inside the database folder itself.

The update subscriber has an onNext path that finishes with SP.setDBUpdateDone(), but no onError override. So a failed download or unpack probably just ends without the user being told. I'll override onError and keep the base behaviour through super.onError. Then I'll call startForeground with a notification built from a new "failed to update" string, with the flag set to false. I'll also send a broadcast with a new error action, so screens waiting on the update can react. Those screens still need checking to see that they register for it. The string resource and the action constant have to be defined too.

In the unzip step, each entry's canonical path is compared with AVDB_PATH.toString() using a plain prefix check. If the base path is not canonical, valid entries can be rejected. A sibling folder whose name starts with the same text would also pass. I'll compare against AVDB_PATH's canonical path plus File.separator instead. I'll throw IOException rather than SecurityException, so a bad archive probably fails through the same error path as other I/O failures and lands in onError.

Tests should cover an entry inside the folder (accepted), an entry in a same-prefix sibling (rejected), and that a rejection leads to the failure notification and the error broadcast.